The gaming history screen's product group tags row does not build. The class behind that list item needs to be accepted as composable list-item content and needs to call ProductGroupTags correctly, so the screen compiles and the product group filter shows again.

GamingHistorySuccessProductGroupTags declares its supertype as the receiver-style type @Composable LazyItemScope.() -> Unit. Its invoke override, though, takes the scope as an ordinary scope: LazyItemScope parameter. Kotlin does not accept an extension function type as a supertype, so the class declaration is rejected. The fix is to declare the plain function type @Composable (LazyItemScope) -> Unit, which matches the override that already exists. Keeping the receiver form would mean giving up the class altogether. Value-wise the two function types are interchangeable, so passing an instance into item { } probably still works, but I want to check the call sites. GamingHistorySuccessFinancialSummary and GamingHistorySuccessItems have the same supertype problem and need the same correction, the latter as (LazyItemScope, Int).

The call to ProductGroupTags also names its argument productGroups. The component's parameter appears to be productsGroups, so the named argument has to match it, and I should confirm that against the component. The check that matters here is that the module compiles and that a preview or UI test still renders the tags with the selected group and the selection callback wired through.